Our Compose-hosting fragments, DraveRoStatusFragment among them, set their composition disposal strategy through an in-house `composition.ViewCompositionStrategies` holder. We want them to use the standard Compose UI strategy directly. That way the behaviour comes from the framework, stays consistent, and does not hang on project-specific glue.

Right now `onCreateView` builds a `ComposeView` and passes `ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed` from our own `composition` package. Judging by the name, that holder probably just re-exposes the framework strategy that disposes the composition when the view tree's lifecycle is destroyed. I should check its body to confirm it doesn't add behaviour before I drop it. The plan is to import `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The import takes the place of the old `composition` import, and the rest of the fragment stays as it is.

The same swap is needed in DraveRoVideoFragment, TracxPlusLearnMoreFragment, TracxPlusSubscribeFragment and CompareToTracxFragment. After that, I still need to check for other users before the wrapper can go. A test should check that each fragment's composition is disposed when the view lifecycle is destroyed, not when the view is detached, so that back-stack behaviour stays the same.